Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and comments get added to explain them. Every loading and progress toggle should use the named Android visibility values instead. The behaviour must not change.

In ViewStateCollector, the loading branch calls setVisibility on binding.progressView with loading ? 0 : 8. A comment above it explains that 0 is VISIBLE and 8 is GONE. Right after that, the code sets the action button text to blank or to the platform OK string and calls refreshActionButton. The magic numbers are the only problem. The same pattern turns up in many other binders and callbacks, such as progress bars, icons and separators, so the fix is a sweep and not one file. I will write View.VISIBLE and View.GONE and add the android.view.View import wherever it is missing. I will not add a helper or extension for toggling visibility. Swapping in the constants keeps every call site byte-for-byte equivalent, because the constants are 0 and 8.

I have to be careful not to turn 8 into View.INVISIBLE (4) by mistake, since that would keep the layout space. The existing comment mentioning 0 and 8 can stay or be trimmed. No test can see a behaviour difference. If one exists, it should still pin that the progress view is VISIBLE while loading and GONE otherwise.